In ViewShareActivity's click handler, the local variables have unclear names. In the delete branch they are `extrass` and `s`, and in the share branch the subject text is held in `shareBody`. The names should say what each value holds, with no change in behaviour, so the code is easier to read.

The delete branch reads the extras bundle into `extrass`, pulls the "imageID" string into `s`, and builds a File from it. It deletes the file if it exists, and whatever the outcome it reports RESULT_OK. `s` is really a file path, and `extrass` looks like a typo, so I rename them to `extras` and `path`. In the share branch `shareBody` holds the app name, but it is passed as EXTRA_SUBJECT, so `subject` describes it correctly. I am only renaming. The "imageID" key, the delete-then-media-store order, the image/jpg type and the Uri built from `imagePath` all stay as they are.

Each variable is declared in the switch block shared by every case, so I only need to check that nothing else in the same switch uses the old names. The neighbouring activities get the same cleanup of names like `arg0` and numbered duplicates. There is no behaviour to test beyond what already exists. A compile check is enough, and if a test exists it should confirm that delete still returns RESULT_OK and that share still sets the app name as the subject.